When the calendar screen opens, the starting day should come from the app's shared notion of "today" rather than the raw current instant in `month`. This keeps the calendar's selected day and month boundaries consistent with the date the rest of the app uses when recording entries.

Right now the calendar setup reads `today` straight out of `month`, which is presumably a Calendar created at the current instant. It then sets the day to 1 and clears the hour, minute, second and millisecond fields by hand before calling `showMonth` and `selectDay(today)`. That is its own private version of "today at midnight". The project already has `Utils.getYearMonthDayDate()`, which by its name probably returns the current date truncated to year, month and day. Other screens probably use it, so the calendar should use it too.

The fix is to set `month` from that Date before reading `DAY_OF_MONTH`. The manual field clearing then becomes redundant, assuming the helper really returns midnight, which I still need to check. Setting the day to 1 stays. A test should open the calendar and confirm that the selected day equals the current day, and that `month` starts at the first of the month with zeroed time.